The JSON response callback that handles untyped responses has collected clutter. A static field is capitalised like a type (LogMsg). The clock-offset locals have unclear or misspelled names (gettime, serivceTime). Two values are computed on the success path and never used. An if/else on the response message has two empty branches. A cast is redundant. The sibling callback is being cleaned up the same way, so this one should match it. The goal is easier reading and review with exactly the same runtime behaviour: the same toasts, the same saved time offset, and the same loadEmptyData2 calls.

On success, JsonCallBack2 parses the JSON into a Response. On a typed, non-success response it reads "msg" into the static LogMsg. It computes local seconds minus data.getTime() and passes that to ZalraTorManager.saveRefreshTokenTime, then toasts the message. The untyped branch reads the JSON as Response.class. When the code is not 1, it tests whether the message is "" or " " and does nothing in either branch, then calls loadEmptyData2. Early in the SUCCESS case it also builds a millisecond timestamp and a CharSequence from it, and neither is ever read. None of this is a bug, just noise.

I'm renaming LogMsg to logMsg, gettime to localTime, and serivceTime to serviceTime. JsonCallBack uses localTime/serverTime, and serverTime might be a closer match, but serviceTime already fixes the misspelling, so I'm keeping it. Because logMsg is static and shared by all instances, I'll search the project for any other reference to LogMsg before renaming it. I'm dropping the unused time and sysTimeStr locals and the empty message check, since none of them has a side effect. In the untyped branch I'm removing the cast on read2Object(json, Response.class), which probably returns the requested type already. The cast on this.c stays as it is. I considered turning the empty check into a real guard, but that would change behaviour, so it goes away.

Edge cases stay the same. If json is not a JSON object, the JSONException is caught before the offset is saved or the toast appears, and loadEmptyData2 still runs. Here the offset is saved only for typed non-success responses, whereas JsonCallBack saves it for any parsed response. I'm leaving that difference alone. A test should pin down three things: a typed non-success response saves localTime minus the server time in seconds and toasts "msg"; malformed json skips the toast and the save; and an untyped response with a code other than 1 calls loadEmptyData2 whether the message is empty or not.